The restart and firmware-update screens need tests showing the phone rejoins the router's Wi-Fi afterwards. That rejoin depends on the router's Wi-Fi details already being cached. In tests, nothing puts them there reliably, so these flows cannot be exercised end to end.

The test helpers already have `statusCached`, which asks `RouterManager` for the router status and pumps until `DataCache` holds a status with the expected sleep flag. Nothing comparable exists for the router's Wi-Fi. The main screen only refreshes it about once a minute. So a test that opens `RouterRestart` or `RouterSysUpdate` right after boot probably finds `getCurrentWiFi()` without a 2.4 GHz name. The rejoin step then has no SSID or password to use.

Rather than calling a manager directly, I open `WiFiSet` with Robolectric, as a user visiting the Wi-Fi settings page would. That page fetches and caches the Wi-Fi, so the test follows the real path. Then I pump for up to 20000 ms until `getName24g()` is non-null. The new restart and update tests call this helper before confirming, then assert that the joined configuration's SSID (2.4 GHz, or 5 GHz when the phone is on that network) matches, and the restart test also checks its key.